When the billing client is not ready, this class reports failures with a bare -1 in several places: querying product details, launching the billing flow, and the consume paths. A comment even claims -1 is not a library response code, but the billing library defines -1 as its "service disconnected" code. Readers and callers can't easily tell what -1 means or match it against library codes. The not-ready failures should be reported with the library's own named response code, and the comments should describe them accurately. The numeric value callers receive should stay the same.

Right now every not-ready guard in this class uses a literal -1. queryProductDetails passes it to queryResponseFail. consumePurchase, consumeByToken and doConsume pass it to consumeResponseFail, with the sku or an empty sku. launchBillingFlow returns it directly. The comment in queryProductDetails says -1 is not a library response code and is used here to mean "not ready". That is misleading, because the library's BillingResponseCode.SERVICE_DISCONNECTED is -1. So the class already shares the library's value. It just doesn't say so, and the comment hides the overlap.

I'm going to use BillingClient.BillingResponseCode.SERVICE_DISCONNECTED at each of these sites. I considered adding a private constant for "not ready", but that would invent a second name for a value the library already names. It would also suggest the class has its own code space, which is exactly the false idea the old comment gave. The library constant is honest about the overlap: a caller that checks for SERVICE_DISCONNECTED handles both a real disconnect and our not-ready case the same way, which is probably what callers want anyway.

The value reaching callers stays -1, so this should not change behaviour. Any callers that compare the result of launchBillingFlow, or the codes passed through the fail callbacks, against a literal -1 should still work. They still need a look, though, and ideally should switch to the named constant too. I'll rewrite the comment in queryProductDetails to say that SERVICE_DISCONNECTED (-1) means the client was not ready. I'll update the launchBillingFlow comment to say it returns only the launch result or SERVICE_DISCONNECTED, and that the purchase outcome still arrives later through onPurchasesUpdated. The log messages and the empty sku in consumeByToken stay as they are.

A test should pin down each not-ready path with isReady() false. launchBillingFlow should return SERVICE_DISCONNECTED, and queryResponseFail or consumeResponseFail should receive SERVICE_DISCONNECTED with the expected sku, which is empty for consumeByToken. The test should also check that the library client is never called in these cases.